The order summary test enters a promo code by setting the text and tapping the apply button. It never presses the keyboard's Next key, which sends an editor action with no key event. The promo field's response to that path goes untested, and a crash or stray behaviour there would go unnoticed. The test should cover it.

Right now the promo helper in OrderSummaryTest finds promoCodeField with shown, puts the code into it with setText, and clicks the sibling promoCodeButton through the field's parent. Then it settles the screen for 1500. Real users often press Next or Done on the soft keyboard after typing, and that arrives through onEditorAction with no KeyEvent. Any editor action listener on the field probably gets a null event in that case. A listener that reads the event without checking for null would fail there, and the present flow never reaches it.

The simplest fix is to call onEditorAction with EditorInfo.IME_ACTION_NEXT on the EditText right after setting the text and before the click. That imitates the IME directly, which needs no import beyond EditorInfo. I keep the button click afterwards so the existing assertions about applying the code stay valid even if Next only moves focus. The test should show that this keyboard action passes without error and still leaves the promo applied as before.